The card list on the cards screen is built in two places: refreshCards in the card view model has its own copy of the accounts-to-cards mapping, and the shared accounts handler (AuthorizeActionHandler, flow 1) has another. The two copies already disagree on some fields. Card loading likewise runs through a separate card registration fetcher instead of the shared task that other callers use. I want a single path that turns the accounts-and-cards response into the screen's state, with every caller in the view model going through the shared loader. Without that, the list will keep drifting depending on which path loaded it.

Today refreshCards creates a Single from CardRegistrationFetcher(cardRepository, forceRefresh). On success it sets responseLiveData to success, copies response.getAdd() into cardLiveData, and fills cardsLiveData from a private toCardItems. That function keeps product "0" accounts as UP_PLAY items with cardUuid "0", turns accounts that have a card into UP_CORE items, and drops the rest. When bankInfo is null, refreshCards also fetches getCoreBenefitsList through StateUpdater slots 10, 11 and 12. loadCards and the single-account lookup use the same fetcher.

The shared handler's flow 1 claims to do the same job, but its CardItem construction still uses old field names, and its values differ from toCardItems. For the product "0" item, toCardItems puts the product in coreProductId and leaves companyId null, while the handler sets coreProductId to null and companyId to "-1". It also treats a null response as cardLiveData false and cardsLiveData null, where refreshCards would pass getAdd() straight through. Keeping two mappings is the root problem. So I am bringing the handler's flow 1 up to the current CardItem fields and getters, and making it the only mapping. refreshCards will then subscribe with AuthorizeActionHandler(this, forceRefresh, 1)::invoke and keep its own error handler. toCardItems and the PririnoType import go away.

For loading, I don't want a second fetcher class beside FlexibleTask. Type 3 falls through to FlexibleTask's default branch, and that branch reads cardRepository's last entry with the same one-minute reuse rule; a true flag always skips the cache. CardDetailsFetcher is moving to FlexibleTask(3, repository, forceRefresh) as well, so every caller here uses type 3. I import FlexibleTask under the old name, CardRegistrationFetcher, to keep the call sites short. FlexibleTask becomes a raw SingleOnSubscribe, so Single.create loses the element type. The account-details lookup therefore has to cast the response to FinancialAccountCardsDataResponse, as CardDetailsFetcher does. In refreshCards the handler does its own cast, so no cast is needed there. loadCards keeps its subscriber, and I still need to check whether it reads the result as a typed response.

The core benefits load is the part I must not lose. I am taking it out of refreshCards, so it probably has to move into the handler, which now imports StateUpdater and Single for that reason. forceRefresh is passed to the handler, and I need to confirm what the handler does with it and whether it keeps the "only when bankInfo is null" guard. Without that guard, every refresh would refetch the benefits list that updateSelectedIssuer matches against. I also need to check the handler's constructor: it is declared private, so the three-argument call from the view model needs a reachable factory or a second constructor.

Edge cases to handle: a null response, null entries in the accounts list (the handler now filters them out), accounts without a card that are not product "0" (dropped), and the cache boundary. An entry exactly sixty seconds old is still reused, one millisecond later it is not, and no entry at all means a fetch. Because the UP_PLAY fields change, screens that read coreProductId or companyId from that item should be checked.

Tests should pin down the following. A response with a product "0" account, a carded account and a cardless account produces exactly two items with the expected types and fields. cardLiveData follows the add flag, and a null response gives false and null. refreshCards(true) bypasses the cache while false reuses a fresh entry. Core benefits are requested once across repeated refreshes. The account-details lookup still returns the matching account after the cast.